The ping batch worker relies on helpers with unreadable names for its null check on the test URL and for trimming the link in its log line, and it reads settings through a preference accessor that is changing. This makes the code hard to follow and maintain. It should use the standard Kotlin runtime helpers and the current preference accessor, and behave exactly as before.

For each link, the worker picks a free port and builds a ping config. It reads "flutter.ping_test_url" from the preference store, defaulting to the gstatic generate_204 URL. It passes that value through F1.h.b before calling measureDelay, then logs the normalized and raw results with the link passed through L1.h.q0. Neither name says what it does. From context, F1.h.b is probably a not-null assertion and L1.h.q0 a trim. Kotlin's own Intrinsics.checkNotNull and StringsKt.trim say that directly, and the verification code is moving to StringsKt and Function1 in the same way. I still need to confirm that both helpers really have those meanings. If q0 does something other than trim, the log text changes. If b is not a plain null check, the failure mode changes.

PreferenceStore's static getter is becoming preferences(), so every caller has to move with it, not just this one. The trim only affects the log message. The result map keeps the untrimmed link as its key, and delivery through the handler stays as it is. A test should check three things: a stored null test URL still fails before measureDelay runs; the log line shows the trimmed link; and concurrentHashMap is keyed by the original link.